Forcing a workbook reload does not seem to discard view configuration made against the old workbook. A sheet set up with a size and query filters keeps them, so later exports come out cropped or filtered. A reload should start views from defaults.

Calling ConfigureForView on "Sheet 1" with width 100, height 50 and query params "Region=East" sets up a view for that sheet. Exports for that layout then use the view's size and filter. When ForceLoadWorkbook runs, the session probably rebuilds the workbook but keeps its per-sheet view state. That state belongs to the old workbook, and a stale filter or size after a reload is wrong. The fix I want is to drop the stored views as part of the forced load, rather than having each export check whether a view is still valid. The reload is the one place where the old workbook goes away, so clearing there keeps the rule in a single spot. I still need to check which other per-workbook state should be reset along with the views.

The test configures a view, forces a reload, then exports "Sheet 1" twice. The CSV to all.csv should have 4 lines, which I expect is the unfiltered data. The PNG result should report a cropped width of 800 and height of 600 instead of the configured 100 by 50. Together these check that both the filter and the size are gone after the reload.